The app's own logging helper in the common utils package goes by the awkward name Logger2. It sits beside a SafeDK class also called Logger, and the two are easy to confuse. The app's debug, info and error calls should use a helper simply named Logger, and every caller should be updated consistently. The SafeDK breadcrumb lines in the safe-start helpers must keep reaching the SafeDK logger exactly as before. Nothing about what gets logged, or when, should change. Only the name the code refers to should change.

Right now this launcher class imports two loggers. One is the app's own Logger2 from the common utils package. It is used for the GameConfig traces in openGameById and for the GameUtils freshness traces around the refresh-interval check. The other is com.safedk.android.utils.Logger, imported by its simple name. It is used only for the "SafeDK-Special|SafeDK: Call>" lines at the top of safeStartActivityForResult and safeStartActivity. The same split shows up in the lotto five-number activity, the language helper, the FCM push receiver and the app-refer helper.

I want the app's helper to be called Logger in the common utils package, probably by renaming the Logger2 class itself. The class file is elsewhere in the project, and I still need to check that its debug, info and error overloads stay the same. The varargs form used by Logger2.debug("GameConfig", bean.game_id, game_id) and the single-string form in the lotto activity both have to keep compiling.

Renaming causes a simple-name clash. Java won't accept two single-type imports of Logger from different packages. So one of them has to be referenced by its fully qualified name. I'll import the app's Logger, because it is used at many call sites, and drop the SafeDK import. Then I'll write out com.safedk.android.utils.Logger.d at the one or two breadcrumb calls per file. The other option would be to keep the SafeDK import and qualify every app call. That would mean far more edits and noisier code for the logger we actually use the most. An import alias isn't possible in Java. BrandSafetyUtils has no clash, so its import stays as it is.

I have to be careful here. Once the SafeDK import is gone, an unqualified Logger.d in any of these files would resolve to the app's Logger. That call either fails to compile or quietly sends the breadcrumb to the wrong place. So every SafeDK call site needs the full name, and I should search the whole project for com.safedk.android.utils.Logger and for any Logger2 left behind. The files I'm not touching directly are part of that sweep. Any file that imports only the SafeDK Logger and never used Logger2 doesn't need to change. The breadcrumb strings, and the behavior where a null intent returns right after logging, stay exactly as they are. The messages in openGameById and in the refresh-time branch also stay the same, including the concatenation with DateUtils.minutesToMillis(refreshTime). Only the receiver's name changes.

Besides this launcher, the other callers need the same treatment. In FcmPushReceiver, the setAlias callbacks' info calls and the onReceiveGuid debug call move to Logger. In LottoFiveNumberActivity, the error log in the catch block and the onNewIntent trace move to Logger. LanguageHelper and AppReferHelper get the same change. There are probably more files beyond these. If ProGuard or R8 rules, or any reflection-based config, mention Logger2 by name, those need a look too.

Behavior doesn't change, so the main check is a clean compile with no references to Logger2 left anywhere. A small test could then call one of the safe-start helpers with a null intent and confirm it returns without throwing. A unit test on the app Logger's debug overloads would confirm the rename kept the varargs and single-argument signatures. Beyond that, I'd check by hand that log output under the "GameConfig" and "GameUtils" tags still appears in debug builds.